The time-report period edit screen works, but its code is hard to read and maintain. The static forwarders and private handlers take parameters named like `i`, `i2` or `params1`, so it is unclear which value is the hour, the minute or the dialog button. The view lookups in `onCreate` also carry explicit casts that add clutter. The period list screen next to it has the same problems, plus raw `List` and `AdapterView` types that need an unchecked-warning suppression. I want both screens to read clearly, with meaningful names and proper types, and with no change in behaviour.

At present the edit activity exposes a set of public static forwarders: `onCancelClick`, `onSaveClick`, `onStartTimeClick`, `onEndTimeClick`, `onDeleteClick`, `onStartTimeSet`, `onEndTimeSet` and `onDeleteConfirmed`. Each one takes the activity as its first argument and calls the matching private handler. The class comment says the listener classes use these to reach the private methods, and the number each listener is built with selects the handler. The forwarders name the activity `timeReportPeriodEditActivity` and the time values `i` and `i2`. The private handlers `applyStartTime` and `applyEndTime` receive them as `params1` and `params2` and assign them to `startHour`/`startMinute` and `endHour`/`endMinute`. Only that assignment shows the first value is the hour and the second the minute. `deleteConfirmed` takes a `DialogInterface` and an int called `params1`, which is really the clicked button.

Nothing here is broken. The problem is that a reader has to trace each assignment to learn what the numbers mean, and a future edit could easily swap hour and minute without anyone noticing. So I'll rename throughout. The activity parameter becomes `activity`, the time values become `hour` and `minute`, and the dialog arguments become `dialog` and `which`, matching the usual Android listener names. I'll keep every method name, signature shape, argument order and visibility, because the listener classes call these forwarders by name and position. Only local parameter names change, so no caller needs to change.

In `onCreate`, `tvTitle`, `tvStartTime`, `tvEndTime` and `btnDelete` are assigned through casts like `(TextView) findViewById(...)`. The `findViewById` in the SDK this project builds against is probably the generic version that infers its return type from the assignment target. If so, the casts are redundant and I can drop them. I still need to confirm the compile SDK level, because if it is older the code won't compile without the casts. The fields keep their declared types, so a layout mismatch would still fail at runtime just as it does today.

The list activity gets the same treatment. Its forwarders and getters (`onBackClick`, `onAddClick`, `onPeriodItemClick`, `getAdapter`, `getHelper`, `getListView`, `getPeriodList`, `getEmptyView`) rename their activity parameter to `activity`. `onPeriodItemClick` gets the conventional `parent`, `view`, `position`, `id`, and its raw `AdapterView` becomes `AdapterView<?>`. I'll also drop the casts on `lvPeriods` and `tvEmpty`. The more useful fix is to make `getPeriodList` return `List<TimeReportPeriod>` instead of raw `List`. That lets `PeriodAdapter.periods()` drop its `@SuppressWarnings("unchecked")`, because no unchecked conversion remains. The comment on `getPeriodList` about the list being refilled in place stays true, since the same field is still returned. Whoever passes `openPeriod` as the callee must accept `AdapterView<?>`; that signature still needs a look.

I considered going further, for example replacing the forwarder-plus-number listener setup with lambdas or method references. That is a structural change touching the listener classes, and it carries behavioural risk. I'd rather keep this to naming and typing so it stays easy to review.

Since behaviour should not change, tests should confirm that it doesn't. Setting a start time through the picker should still update `startHour` and `startMinute` in that order and refresh the display, and the same holds for the end time. Confirming delete should still remove only the first period whose id matches `editingPeriod.id`, then save and close. On the list screen, tapping an item should still open the correct period, and the adapter should still read the live list. A clean compile with the suppression gone is the main check on the typing work.